On the edit-collection screen, ticking rows is unreliable. After a drag reorder, tapping the tick on a row that moved does not act on the item now shown there until the list rebinds. A tick is lost when the row scrolls off screen and back. After deleting, the select-all toggle still shows its old label. Ticks should follow the items they belong to, and the toggle should reset after a delete.

My guess is that each row's click handler in the edit adapter holds the position or item it was bound with. A drag moves rows without rebinding them, so a tap on a moved row goes to the wrong entry. The ticked state probably also lives only on the button view, so a recycled row returns unticked. I want to key the selection on the items, find the current adapter position when the tap happens, and set the button's selected state from that selection on every bind. That fixes both problems in one place, and I avoid forcing a rebind after each move. The select-all label is separate. I will reset it to all_select in the activity right after deleteSelected, since a delete leaves nothing selected. The download manager's delete has the same issue, so in its finally block I also clear selectTagView and set selectStateView back to all_select, even when the delete fails.

For tests, I will extend the existing drag test. After the reorder and the earlier delete, the label should read all_select. I tick rows 1 and 2, which now show C and A, delete them, and only B should be left on the edit screen and on home. A new test adds twelve items, ticks row 0, scrolls to 11 so row 0 is detached, scrolls back, and checks that the row is still ticked.